Several sub pages have anonymous overrides and helpers whose parameter names are placeholders or misleading, such as `c`, `arg0`/`arg1`/`arg3`, or `currentPOISubPOIs` for what are actually bus routes. There are also small redundancies, such as re-fetching an item the method already receives. This is a readability cleanup. Names should say what the values are, and behaviour should stay the same.

In the events sub page, the `searchResultListChanged` override takes a list called `c`. The `onItemClickImpl` override uses the generic names `arg0`, `arg1` and `arg3` for the adapter view, the clicked view and the row id. I'll rename these to `results`, `parent`, `view` and `id`. `searchResultListChanged` has an empty body, so its rename is purely cosmetic. In `onItemClickImpl` I need to confirm that nothing uses the old names and that `pos` and the callback keep their names. In `createView` the adapter calls `this.getItem(pos)` into a local even though the method already receives `item` for the same position. I'll pass `item` straight to `OLLListElementDisplay.getViewForEvent`, which probably yields the same object and removes a redundant lookup.

The same pass touches related files. The map sub pages rename `currentPOISubPOIs` to `currentBusRoutes` and update the javadoc `@param`, since the javadoc already calls the parameter the bus routes. The onboarding page drops a one-use local and replaces the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same API level, so the check is unchanged. No new tests are needed. Existing list, click and map-selection behaviour should stay identical, and a compile plus a quick run of those screens is enough to confirm it.